The home tab draws its content as a bare scrolling column. It has no page header, so it lacks the search and message-center entry points the other pages have. The tasks and community tabs also show a back button, even though a tab's root page has nowhere to go back to. What's wanted: the home tab sits inside the standard page frame, with no title or subtitle, and its header offers search and messages, with the message entry reflecting the flagged count. The tasks and community tabs should show no back control. Tab roots should behave consistently, and the home page should finally get its header actions.

Right now homeTab builds an AppScreens page from the HomeSection values, the first demo play and the store state. It then hands that page straight to a LazyColumn with all defaults. Nothing wraps it, so there is no header and no search or messages action. tasksTab and communityTab pass RouteCallbacks.systemBack(c) as the back handler to drawTaskHall and DiscoverPeersScreen. Those screens therefore render a 返回 control on a tab root, where pressing it does nothing meaningful for the user.

For the home tab I want the same page frame other screens use, ScreenComposables.showPageScaffold. I'll give it an empty title and subtitle and pass the existing AppScreens page as its content instead of building a LazyColumn myself. The header actions need navigation callbacks, so I'll use NavigateAction with indices 0 and 1 over onNavigate for search and messages. I'll pass the flagged count from ((DemoState) state.getValue()).countFlagged() so the message entry can show it. The trailing argument 64 is probably the default mask for the parameters I'm leaving null. I still need to check that against the scaffold's signature, and check which destinations indices 0 and 1 map to in NavigateAction. Reusing the scaffold beats adding a hand-made header row, because the header looks the same everywhere and I can drop the LazyKt import. One thing to confirm is that the scaffold scrolls its content the way the LazyColumn did. If it doesn't, the home content could end up nested in a second scroller or stop scrolling.

For the two other tabs, the smallest change is to pass null for the back callback. That only works if the screens treat null as "draw no back button", and I need to check that in drawTaskHall and DiscoverPeersScreen. Routed, non-tab uses of those screens should still get a real back. The learning tab keeps its own back to home, which is intended.

The home test should pin down three things. After returning from 发现 via 返回, the home screen shows the header text 全民AI followed by clickable 搜索 and 消息中心 entries, plus the 全部功能 grid. Tapping 圈子 shows the circle list (找到同频的人) with no 返回 anywhere. The test's class comment should note that a tab's page has no back.